The web view that hands vertical drags to an enclosing scrolling layout is hard to maintain. It is written against library classes with unclear short names, and it reaches into the helper's internal fields to read and flip the enabled flag. Nobody can tell which scrolling method is being called, or whether the arguments are in the right order. I want it written against the standard AndroidX nested-scrolling child contract and its helper, with clear method names. The behaviour must stay the same: the parent still gets its share of each drag and fling, and turning nested scrolling on or off still works.

Today the view implements an interface called `r_2` and holds an `s_2` helper. Most contract methods call a one-letter method on it. `dispatchNestedFling` calls `a`, `dispatchNestedPreFling` calls `b`, `dispatchNestedPreScroll` calls `c(dx, dy, 0, consumed, offsetInWindow)`, and `dispatchNestedScroll` calls `d(..., offsetInWindow, 0, null)`. `hasNestedScrollingParent` calls `f(0)`, `startNestedScroll` calls `g(axes, 0)`, and `stopNestedScroll` calls `h(0)`. `isNestedScrollingEnabled` reads the helper's field `d` directly. `setNestedScrollingEnabled` does the flag handling by hand. If the flag is already set, it pulls a `WeakHashMap` from `W_2.a`, which it never uses, and calls `K.z` on the helper's field `c`. Then it overwrites `d`. Going by the shape, `d` is the enabled flag, `c` is the view, and the call stops any nested scroll in progress before the flag changes. I can't be sure of that from the names, and that is the problem.

The class's own comment says what it does: the parent gets each vertical drag before and after the web view scrolls. That is exactly the AndroidX `NestedScrollingChild` contract, and `NestedScrollingChildHelper` implements it. So I implement `NestedScrollingChild` and keep one helper field, now typed `NestedScrollingChildHelper`. Each override becomes a one-line call to the helper method of the same name. For the typed calls I pass type 0, the touch type, which matches the literal 0 in the old code. Two calls need care because the helper's public signatures order their arguments differently. `dispatchNestedPreScroll` takes the type last, after `consumed` and `offsetInWindow`. For `dispatchNestedScroll` I use the six-argument overload ending in the type. The old call also passed a trailing null consumed array, and that overload takes no consumed array at all.

I could keep hand-managing the flag in `setNestedScrollingEnabled`, but that is the most fragile part. It writes a field and calls a static hook whose meaning is unclear. The helper's own `setNestedScrollingEnabled` stops a nested scroll in progress if the flag is already set, before it changes the flag. That matches the old branch as far as I can tell, so I delegate to it and drop the unused `WeakHashMap`, along with the `java.util.WeakHashMap` import. Reading the flag through `isNestedScrollingEnabled()` instead of a field keeps the two in step.

Edge cases come from ordering. The constructor creates the helper and then calls `setNestedScrollingEnabled(true)`. That order stays the same, and the view's own comment says this call is required. Whether the WebView base constructor calls `setNestedScrollingEnabled` before the helper exists is worth a look, but the new code behaves the same as the old there. I leave the touch-handling part of the class, which uses `scrollOffset`, `scrollConsumed`, `lastMotionY` and `nestedOffsetY`, alone. I should still check that it only goes through these overrides. Other classes in the project are probably being moved to real library calls at the same time, such as `ProcessActivity` onto `AppCompatActivity` and `ItemTouchHelper`. I should check that nothing else refers to the old `r_2` type as this view's interface.

A test should put the view inside a coordinating parent that consumes part of each vertical drag. It should check that the parent sees the pre-scroll and the post-scroll with the right dy and touch type. It should check that `scrollConsumed` reflects what the parent took. It should check that flings reach the parent through pre-fling and fling. It should also check that turning nested scrolling off during a drag ends the nested scroll, so `hasNestedScrollingParent()` becomes false and `isNestedScrollingEnabled()` reports false.